On the face-recognition clock-in screen, two things misbehave. The location client that is started when the screen opens is never shut down, so positioning keeps running after the fragment is destroyed and wastes battery and resources. Also, when someone taps the other check-type button (clock-on vs. clock-off) while the previous person's record is still uploading, the selection is forced to a fixed button instead of staying where it was, and tapping "off" changes the check type anyway. The selection and check type should stay unchanged until the upload finishes.

During view setup the fragment creates an AMapLocationClient as a local variable, configures it for high-accuracy mode and starts it. Nothing keeps a reference to it, so the teardown code that cancels and purges the timer cannot reach it. The client keeps locating after the fragment is gone. I'll make it a field, assign it in the same place, and in the teardown block stop it, call onDestroy, and null it out, guarding with a null check in case setup never ran. I'll put the stop after the timer cleanup in the same method.

The radio listener has two separate bugs. In the rg_check_type_off branch, checkType is set to 2 before the mBean check, so the type changes even while an upload is in progress. In the busy case both branches also force fixed states: the "on" branch always checks On, the "off" branch always checks Off. So a user who had "off" selected and tapped "on" during an upload would see "on" selected while checkType stays 2. My fix is to remove the unconditional assignment and, in both busy branches, restore the buttons from checkType (On checked when it is 1, Off when it is 2). That way the UI reflects the real state, whichever button was tapped.

Calling setChecked inside the change listener probably fires the listener again. Since mBean is still non-null, it lands in the same busy branch and sets the same values, so the toast may show more than once, but the state settles. A test should check three things: during a pending upload, tapping either button leaves checkType and the selection unchanged; with no upload, the tap updates checkType; and destroying the fragment stops location updates.